The small vertical gap between stacked elements is produced by several differently named helpers on ContentHelper: addSpacerSmall, smallSpacer, smallGap and spacerSmall. They are used across dialogs, login, checkout and product screens. Because of this, one spacing concept appears under four names. That makes the code harder to read and makes it easy for screens to drift apart. All these call sites should go through one shared small-spacer composable, and the rendered layout should stay the same.

In the time slot change dialog, ContentHelper.addSpacerSmall is called with the composer and 0 in three places. The first is between the reservation-time banner and the duration text. The second is between the duration text and the confirm button. The third is between the confirm button and the dismiss ActionButton. Other screens call ContentHelper.smallSpacer, smallGap or spacerSmall with the same two arguments. That pattern suggests they all do the same job under different names. I still need to confirm that each one really emits the same small spacer, because any helper with a different height would change a screen's spacing if I swapped it.

I will switch every call site to SpacerSmallKt.SpacerSmall(composer, 0). I am not adding one more alias to ContentHelper, because that would keep the split in place. Passing 0 as the flags argument stays the same, so the composer bookkeeping around each call is unchanged. That matters most where a spacer sits inside startReplaceGroup/endReplaceGroup branches: the bullet separators, the conditional subtitles and the plan selector's price list. In those places, the group structure has to stay identical.

After the call sites move, the old ContentHelper helpers probably have no callers left. They can be removed once a project-wide search confirms that, including the files not covered here. For testing, a screenshot or layout test of this dialog should pin the vertical offsets of "reservationTimeTo", the duration text, "confirm" and the dismiss button. It should also show that the bullet lists still put no spacer after the last item.